The deep-link journey test (J02) currently does two jobs. It checks that links open the right screen, and it also drives the camera scanner from the home page to check that a scanned code opens the package page and that a code of an unknown type warns "无效的二维码". Scanning already has its own journey (J23), so this copy repeats that work and ties J02 to the scanner, the home fragment and the camera stub. J02 should stick to links. It should still prove that a link naming a type the app does not know ends in the "无效的二维码" warning.

Today `scannedCodeOpensItsScreenAndAnUnknownOneIsInvalid` starts `MainActivity` as a student and grants camera and storage permissions through `shadowOf`. It waits for `HomeAllFragment` to have a view, then uses the private `scan` helper twice. That helper taps `R.id.iv_scan`, waits for `ScanerCodeActivity` to be started, builds it with Robolectric and feeds a code through `QrCamera.show`. The first code, type 1, should land on `TcDetailFragment`. The second, type 99, should raise the toast. Almost all of this tests the scanner path and not the deep link. Scanning is J23's concern, so J02 ends up depending on a camera stub and a home-page button that have nothing to do with links.

I will drop the scanner test and its helper. In their place goes `linkOfAnUnknownTypeIsInvalid`: it stores a student login with `storeLogin` and opens `peiyou://open?id=1&type=99` through `openLink`. Probably that is the manifest-resolved link starter the other tests in this file already use. It then waits for the same "无效的二维码" toast. Keeping the exact warning text matters, because it shows a bad link and a bad scanned code end in the same warning, which the class comment will say by pointing to J23. The known-type package case from the scanner test is not carried over here. I still need to check that J23 covers a scanned code opening the package page, so that case is not lost.

Once the scanner pieces go, the imports for `shadowOf`, `Manifest`, `ScanerCodeActivity`, `HomeAllFragment`, `TcDetailFragment` and `QrCamera` become unused and should be removed. `Robolectric`, `RuntimeEnvironment`, `MainActivity`, `LoginActivity` and `ClassDetailFragment` stay. Whether `QrCamera` or the scanner-related permissions are still needed by other tests is worth a look, but J02 no longer touches them. The new test should pin down that an unknown type, arriving as a link while logged in, gives exactly that toast.